The Dzikir pagi/petang interactor, like the Quran list, ayah list and TV interactors, refers to its reactive types and calls through unclear short names: a stream type `d_2`, a container `a`, an observer `g.a.m.a`, and methods `b` and `e`. Nobody can tell at a glance what subscribes, what tracks requests, or what cancels them on destroy. The interactors should use the standard, readable RxJava types and methods, with no change to behaviour. Request tracking, cancellation on destroy and error handling must stay exactly as they are.

Today `callGetDataAPI` reads the token and copies the `disposable` field into a local. It calls `Objects.requireNonNull` on the token, gets a `d_2<List<Surah>>` from `restModel.getDzikir`, and builds an anonymous `g.a.m.a` observer. It then calls `b` on both the stream and the container, and `onDestroy` calls `e`. From how they are used, these map onto an RxJava `Observable`, a `CompositeDisposable`, a `DisposableObserver`, `subscribeWith`/`add` and `dispose`. I'll switch the imports, field type, local, observer type and calls to those names so the code says what it does. The other interactors need the same mapping so the feature code stays consistent. I also need to confirm the `io.reactivex` artifact is on the build path and that `getDzikir` really returns that `Observable`.

A thin wrapper around the unclear names would add a layer without making anything clearer, so I'd rather rename at the call sites. I want the semantics to stay fixed. The local copy of the container must stay, because the comment relies on it: a call stays in the container that was current when it started, even if `onRestartDisposable` swaps the field. The missing-token case must still throw before any request is built. Here the observer stays a raw `DisposableObserver`, unlike the parameterised ones elsewhere. I'll leave its callback signatures as they are so behaviour doesn't shift.

Tests should pin down three things. First, `onDestroy` disposes an observer that `callGetDataAPI` added. Second, a call made before `onRestartDisposable` stays tracked by the old container. Third, a null token throws `NullPointerException` before `getDzikir` is called.